The terminal binding screens (D38/D39) currently have their flow tested only for counts and clicks. Nobody checks that the terminal list shows each terminal's name, or that the machine picker shows each machine's name along with its brand and model. A row could render blank or with the wrong field and no test would catch it. The screens should show that information, and the tests should hold them to it.

Today terminalIsBoundToPickedMachine opens DeviceBindListActivity. It checks that the list's item count matches the server store's zhnyDevices entries with productCategory "4". It then clicks the first row, opens BindHistoryActivity, waits for the picker's machine list to reach two items, clicks the first, confirms with tv_ok, and checks the history. None of these steps reads what a row actually displays. So the test would still pass if tv_tsn_name, tv_device_name or tv_device_brand were bound to the wrong bean field or left empty. I want the test to pin down the visible text.

After the existing measure/layout calls, I'll read the first terminal row's tv_tsn_name and expect "监控终端1". For the first machine row, I'll expect "1号拖拉机" in tv_device_name and "东方红-LX904" in tv_device_brand. That means brand and model are joined with a hyphen. These literals have to match the seeded example data and the adapters' formatting. I still need to confirm the seed contains those values and that the brand view concatenates in that form. If it doesn't, the adapter or the data needs fixing alongside the test.

Reading the child view only works because the list has been laid out, so each assertion goes after the layout call and before the click. I'm asserting literals rather than values computed from the store, because the joined brand-model string is exactly the formatting I want to lock down. The doc comment gets updated to say the terminals are listed by name and the machine is named with brand and model.